The P&L info calculation helper carries its own private copies of quote and rate logic that already exist in PlHelper. These cover deciding whether a currency is the base of a quote, picking the buy or sell price, converting an amount to the other currency of a pair, and copying values into a history record. The two versions can drift apart and give inconsistent rates or conversions between the P&L paths. I want one shared implementation used by both places, with behaviour unchanged: same multiply/divide rule, same precision, and zero when the rate is empty.

Right now PlHelper has private helpers. rateOf picks the buy price when the currency is the base of the quote and the sell price otherwise. isBaseOfQuote treats an empty quote method as "is base". copyValues copies matching properties from src to target, skipping an excluded set. The currency-to-currency conversion logic is written out twice. convert checks for an empty rate or null amount, then multiplies or divides with SCALE and HALF_UP. The other conversion path, after its same-currency short-circuit, repeats the empty-rate check and the multiply/divide branch. PlInfoCalculateHelper keeps its own isBase, toOther and copyValues, plus the imports for property collections, so the logic lives in two files.

My plan is to pull the multiply-or-divide step into one public static toOther(amt, currency, fxQuote, rate). It returns zero when the rate is empty, multiplies when the currency is the base, and otherwise divides at SCALE with HALF_UP. convert then becomes a one-liner that maps a null amount to zero and calls toOther with rateOf. The other path keeps its null and same-id guard and then delegates. I'm making rateOf, isBaseOfQuote and copyValues public so the calculation helper can call them. That is better than keeping parallel copies or moving everything into a new class, because PlHelper already owns these rules. I'm also adding a doc comment to copyValues that describes its contract.

There is one edge case in ordering. convert used to compute the rate first and check both the rate and the amount. Now a null amount returns zero before rateOf is called, so the result is the same. toOther itself does not guard against a null amount. The other conversion path never had that guard either, so nothing changes for it. In the calculation helper, buildPlHistory now calls PlHelper.copyValues with a singleton set of "id". I should check that the old local copyValues skipped the top-level id in the same way, which probably it did. The isBase call sites switch to PlHelper.isBaseOfQuote, and the buy-currency leg uses PlHelper.rateOf and PlHelper.toOther. Once the local helpers and their imports are deleted, I still need to confirm that nothing else referenced them.

Tests should cover these cases. A base currency multiplies by the buy price, and a non-base currency divides by the sell price at SCALE. An empty quote counts as base. An empty rate gives zero, and a null amount in convert gives zero. Same-currency conversion returns the amount unchanged. A history built from a P&L info copies its values but not its id.